Several test classes that extend the shared server test base each carry their own private copies of the same small helpers: building the screen the app just started, reading row i from a list's own adapter (past any pull-down header), reading a TextView's text, and getting the resource id an ImageView was created from. The copies can drift apart. The services tests should use one common, checked version that every server test shares.

Right now the services test defines its own `open`, which builds the activity from `started(screen)` and runs `setup()`. It also has a private `row` that unwraps a `HeaderViewListAdapter` and returns null when the adapter is missing or too short. The `text` and `icon` helpers are private here too, and near-identical copies sit in the cars/orders, topic and messages tests. I am moving `open`, `row`, `text` and `icon` into `ServerTest` as protected static methods. Making them static lets callers in a static context use them, as `TopicTest`'s static `text` does, and it means no subclass needs its own copy.

The shared `open` takes the next started activity from the application shadow. It asserts that the component's class name matches the requested screen before building, which makes it stricter than the local version. `click` here performs the tap and then calls `open`, so it should resolve to the inherited helper once the local one is gone. Whether `started` still has other callers in this class needs a look. It probably stays for the intents it builds elsewhere.

After the move, this file no longer needs the imports for `HeaderViewListAdapter`, `ImageView`, `ListAdapter` and `TextView`. `Looper` looks unused as well. `ListView` stays because `rows` and `shown` still use it, and `shown` keeps reading children past the header. For tests, the existing services tests should keep passing unchanged. The wrong-screen check in `open` now also guards every click-through, so a tap that starts an unexpected activity fails right there.